The cart tests still carry leftover debugging: one routes the log stream to standard output, and the cart-tab helper catches its own timeout to print view dumps and RecyclerView layout chains before rethrowing. Both tests that add from the store tab repeat the same steps to open that tab and wait for its list. Tabs are found by their visible labels ("购物车", "分类"), which is fragile if the same text shows elsewhere on Home. The tests should open the tabs reliably, read cleanly, and print nothing extra when they pass or fail.

Right now `cartTab` taps whatever view under the root carries the text "购物车". It then waits for the first row. On timeout it prints the root's texts and walks from `rv_cart_list` up through its parents, printing class, visibility and height, plus the adapter and child counts and the total amount. That was scaffolding for chasing one failure and should not stay. `theCartShowsRowsTotalsCountAndRecommendations` also still sets `ShadowLog.stream = System.out`, which floods the output of every run. Both tests that start on the store tab tap "分类", fetch `rv_store_commodity`, await a populated list and take child 0. They are copy-pasted, with slightly different wait conditions.

Finding a tab by its label is probably what made the cart wait hard to read. The same words may appear elsewhere on Home, and `tap` would then hit the wrong view. Clicking the radio buttons `rb_cart` and `rb_store` by id removes that ambiguity. For the store tab I'll write one helper, `firstStoreRow`, that both tests call. There is a subtle point in the current code: it looks up `rv_store_commodity` once, before waiting. If the store fragment isn't attached yet, that reference is null and the lambda throws instead of waiting. The helper should therefore re-query the view inside the await. It should check that the view is non-null and has at least one child, and fetch the view again before returning child 0. Waiting on the child count rather than the adapter's item count is enough, because a laid-out child implies a row to read.

With the tab click replaced, `cartTab` shrinks back to the click, the await and the return. If the row never appears, the plain timeout from `await` is fine. When I need to know what shows on screen, the shared base now has `awaitText`, which reports the visible texts on timeout. That is where such diagnostics belong, not in an ad hoc dump in one test. The launch setup, tab-singleton reset, `texts` and `home()` have moved out of the browse tests into `CatalogueTestBase`. I still need to check how `CartTestBase` relates to it and which `texts`/`home` this class ends up using after the move.

The tests themselves keep asserting the same things. Adding three of the first product still has to land in the cart. A "0" quantity still has to give the "请选择数量" toast. The cart tab still has to show rows, totals and recommendations. Each should pass in isolation and in sequence, given the singleton reset after each test.